The camera, scanner and video screens fail in several everyday cases. With a photo larger than the requested size, the overlay layers cover only part of it. A save tap before any shot, or a second tap while the next page loads, misbehaves. A photo that could not be written is still reported to the page. A busy camera, a pause and resume, or a missing video file can leave a screen stuck, without preview or focus, or still running in the background. The scanner's upright preview is also shaped wrongly. Each case should behave sensibly and be covered by tests.

Today `CameraActivity.capture` scales layer positions by `targetWidth/framesLayout.getWidth()` and `targetHeight/framesLayout.getHeight()`. That only works when the bitmap it draws on has exactly the target size. When the camera returns a larger picture, for example 1024x768 because no preview size matches its aspect, the layers land in the top-left part and the bottom-right stays bare. I plan to derive `dx` and `dy` from `bmp.getWidth()` and `bmp.getHeight()`, which is the photo actually being drawn on. Tying the scale to the target more tightly would leave the same gap whenever the camera picks another size.

`capture` also assumes `capturedBitmap` exists. I mean to make it return early when that is null. In its `finally` block I will clear `capturedBitmap` after recycling, so a second tap while the next page loads saves nothing. That fits the existing note that the photo bitmap may be recycled there anyway. The write result matters too. `createNewFile` can fail, or `compress` can return false, and today the path is still sent to the page. I plan to keep the boolean from `compress` and, when it is false, finish without a result, so the caller sees RESULT_CANCELED. `PhotoSaveCallback` has the same gap. In that screen, closing would lose the user's place, so on failure I restart the preview and return, which leaves the screen open for another try.

In `ScancodeActivity`, the preview is turned 90 degrees. The view width is computed as height × width/height of the preview, which yields a view wider than the screen. It should be height × height/width. The comment example changes with it: a 1920x1080 preview at height 1280 gives 720, not 2275. Pause and resume is the other problem. `onPause` stops and releases the camera, and `onResume` opens a new one. When a dialog only covers the screen, though, the surface survives, `surfaceCreated` never fires again, and the new camera never previews. I will track `surfaceReady` in the surface callbacks and start the preview from `onResume` when it is set. An autofocus pending at pause never calls back, so `focusing` could stay true and block the loop forever. I therefore clear it in `onPause`. `CameraActivity` probably needs the same `surfaceReady` handling, and I have to check its resume path.

The rest still needs a look in the other classes. A camera that fails to open should not leave the shutter marking the screen busy, and the scanner should simply finish. `takePhoto` with `{}` or no JSON at all should open normally, with a tap on the touch view hiding the item list. `PlayerActivity` should keep one MediaPlayer when the surface is destroyed and recreated, stop its toolbar ticks once destroyed, and close on a source that throws.

The tests follow each case. One runs under native graphics mode. It overlays a red 80x60 layer, shoots 1024x768 with preview sizes of another aspect, and checks that the saved picture is 1024 wide and red near (1020, 764). The parameters are restored afterwards. Save before a shot must not finish. Renaming `Pictures` away must give a cancelled result. A second save while the next page loads must still leave a `got("Pictures/...` call as the last script.

A `BusyCamera` shadow throws from `open`, to cover the busy-camera case. The pause/resume test checks previewing after the cycle and, after two seconds of idling, a requested autofocus both before and after it. The scanner view's width must equal 0.75 of its height. For the player, a create listener counts the players made and must count one, `idleCounter` must stay at zero after destroy, and an IOException from `ShadowMediaPlayer` must end with the screen finishing. To keep the additions compact, I will refactor `shoot` into an overload that takes sizes and dimensions.